The Update class holds its header and content as an opaque JSON type, and its hashCode reaches into an unclear internal field `g` on each. The rest of the codebase is moving to the standard kotlinx.serialization JsonObject. Update should hold that type for both fields and in its constructor, so it works with the shared JSON helpers and no longer depends on internals.

Right now Update stores header and content as v8.w_2, takes that type for the first two constructor arguments, and hashes them through `header.g.hashCode()` and `c.g.hashCode()`. Probably `g` is the backing map. Code that builds or reads updates, such as DefaultSignInStorage and PreparedUpdate, is moving to kotlinx.serialization.json.JsonObject. So Update has to accept and expose the same type, or callers would have to convert back and forth. I am switching the field and parameter types. In hashCode I am calling JsonObject.hashCode() directly instead of reaching into an internal field, as PreparedUpdate does with its envelope.

The null handling stays the same. Content may be null and adds 0. Header must not be null. The boolean mixing through HashUtil.mixBoolean and Boolean.hashCode(withdrawn) is untouched. equals probably needs a look to make sure it compares the objects themselves, not `.g`. A test should check that two Updates built from equal JsonObjects are equal and share a hash, including when content is null.